The data-binding classes in this module override their base methods under opaque names such as l0, h0, r, G0 and d. That makes the binding lifecycle hard to read and review. Give them the standard data-binding names so the code reads like ordinary binding code.

In HomeNoticeItemBinding, the constructor calls l0 to mark everything dirty. l0 sets mDirtyFlags to 0x2 and calls G0 to schedule a pass. h0 reports whether any flag is set, and r clears the flags without writing to any view. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other bindings also use d where notifyPropertyChanged belongs. The names carry no meaning, and every reader has to rediscover what each one does.

These are overrides of base-class methods, so renaming one binding alone would break the override chain. The base declarations and every generated binding have to move together. That includes RefreshListBinding, OrderSummaryBinding and ShopFormBinding. It also includes EditMemberInfoBinding's d and super.G0 calls, and the nested include calls in ShopGoodsCardBinding and ShopGoodsSwipeBinding. The doc comments that mention h0 or l0 need updating too. Behaviour does not change. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.